The Settings screen lets a user pick a study language from the list the server provides, but nothing checks what happens after the pick. When a user changes the language, the new choice has to be saved, the courses downloaded for the old language have to be cleared, and the user has to be sent to the first-run course picker to choose courses in the new language. Without a check, a regression could leave stale courses in place or strand the user on Settings, and nobody would notice.

Settings has a language spinner, spn_language, which probably fills itself asynchronously from the server's language list. Choosing an entry should store the language code through LocaleUtil, wipe the stored courses in CourseRepository, and start CourseAtFirst. The existing SettingsTest cases cover other parts of the screen, such as the more-apps popup and its market link, but none of them touch this language flow. I only want to add coverage here. I am not planning any production change. If the test fails, I need to look at the Settings listener itself.

For setup I use the shared helpers: AppTestSupport.server(), installProviders(), and loadBundledCourse, so a course exists before the switch. The spinner adapter fills off the main thread, so I wait until spinner.getCount() > 0. I then assert that "English" is the initially selected item. That pins the assumption that the first entry is the current language. Before changing the selection I idle the main looper, which flushes the spinner's initial onItemSelected callback. That way a later setSelection(1) is the only real change. Without this step, the initial callback and the user's choice could merge, or the initial one could wrongly trigger the switch.

After setSelection(1) and another idle, the test checks three things. The stored language code is "ko", which assumes the mock server lists Korean second. CourseRepository.loadCourses returns an empty list. The next started activity is CourseAtFirst. Between them, these cover persistence, the clearing of old data, and the navigation step.